Several names on MainViewModel and its helpers mislead anyone reading them. The database helper is called adManager, though it has nothing to do with ads. The test-session switch is called sessionFlag. The list of rewarded ad managers is called observers. The banner flag is called loading. In GameDialogFragment, isFeedbackEnabled actually means that feedback was already sent. The code needs comments to explain what each name means, and those comments can drift out of step with the code. I want these members renamed so each name says what it holds, with no change in behaviour, and every caller and test updated.

In QuestionLoader, the helper comes from mainVModel.adManager and is kept in a public property of the same name. It is used to open readableDatabase, both in the db property initializer and inside loadSlot through ql.adManager. It is also passed as the first argument to QuestionRepository.queryQuestions and queryQuestionsExcluding. The init block also branches on mainVModel.sessionFlag: in session mode only slot 0 is filled, and otherwise slots are grouped by level. None of this logic is wrong. The problem is only that the names hide the intent: a reader sees "adManager" and expects ad code, not an AssetDatabaseHelper.

I am renaming rather than adding aliases or wrapping. Keeping the old names next to new ones would only let the confusion continue. In MainViewModel, adManager becomes databaseHelper and sessionFlag becomes isTestMode. The test-session comments in StartFragment and MenuBDrawerFragment already describe it as a test session. In QuestionLoader, the property and each use follow: the readableDatabase fetch in the db property, the query helper, and loadSlot. No query arguments or branching change.

Alongside this, observers becomes rewardedAdManagers and loading becomes bannerLoaded. The parameters of showGameInvite and the leaderboard callback get clearer names. In GameDialogFragment, isFeedbackEnabled and setFeedbackEnabled are renamed around "sent", and the comment that apologised for the old name can go. Every caller has to follow, including StartFragment, MenuBDrawerFragment, GameDialogFragment, QuestionBankTest's use of vm.adManager, and any other files that read these members. Those still need a search so nothing is missed. Since the compiler catches leftover references, the main risk is a missed comment or a reflective use. The existing QuestionBankTest cases should keep passing unchanged apart from the names. They query by level, reject a failed asset copy, and reject the wrong encryptor. That shows the rename did not change behaviour.